There is no coverage today for editing the colour of a lipstick that comes from the content server. With the server's feature flags in effect (home, then the next start), a user who picks a server lipstick, opens the colour picker and types a red value expects that colour to stick. It should be saved as that lipstick's stored colour and kept in the panel's makeup state. Otherwise the edit could be silently lost between the picker, the database and the editing session.

The editor colour panel tests already cover the server's blushes and the visibility of the colour picker button. Nothing checks that a value typed into the picker reaches storage for a server-provided SKU once the cloud feature flags are loaded. That path depends on several things lining up. Home must fetch the flags through CloudSettingUtils. The splash then has to move on to the next screen. The lipstick panel must select the server palette, and the picker has to write back both to the palette table and to the panel's DataEditState.

I am adding a test to EditorColourPanelsTest instead of testing the picker alone, because ColorPickerAdjusterTest already exercises typing. What is missing is the end-to-end result for a lipstick palette. I reuse the existing helpers: openHome, StartTest.startSplash and nextScreen, open, tap, stored, ColorPickerAdjusterTest.type, and MediaStoreRule.waitFor. The test waits until the flags are non-empty, so the start screen really runs with them. It taps grid position 1 and waits until the LIP_STICK settings carry the palette guid "sku-lipstick-rose" before it opens the picker. This avoids a race with the selection.

The test should pin two things. First, PaletteDao.queryColors for "sku-lipstick-rose" eventually returns Color.rgb(200, 0x73, 0x73) as its first colour. Second, the panel's getLipstickSettings() holds that same colour. The expected green and blue of 0x73 assume the seeded rose colour has those channels, which I should check in the fixture. No production code changes here; if the test fails, the fix belongs in the picker's write-back.